The live-moment viewer test for liking a moment stops once the like count goes from 8 to 9. Two more actions on the same screen are left unchecked. The first is following the broadcaster from the moment page. The second is opening the moment's collection, shown as "合集：" plus the title, to see the other moments in it. Either one could break without any test noticing. The test should also cover following the broadcaster and opening the collection popup, so that these parts of the live dynamic flow are protected against regressions.

Right now aMomentOfTheLiveIsLiked stubs searchBroadcastMoment with two moments, 501 and 502, stubs supportLive, and stubs getMomentList with a single entry for 501. It then starts TikTok3Activity with "501" and "2001" and checks the request body. After that it taps "8", asserts the supportLive query is "momentId=501", and checks that "9" shows up. The first moment carries no follow state and no title, so the screen probably has nothing to build a collection label from. The getMomentList stub also has nothing in it apart from the moment already on screen.

I want to extend this test rather than write a new one, because the stubs and the launched activity already put the screen in the state I need. First I add followFlag and title "草莓专场" to moment 501. That should make the screen render the label "合集：草莓专场". Next I give getMomentList a second entry, 503 "草莓开箱", with a media URL, and I add media to 501 as well. A popup that only listed 501 would not prove the list came from the backend. A list item without media might also not render, depending on the adapter, which I still need to check.

For the follow action I tap R.id.iv_gz and assert that the createFollow request body contains the vipId "2001". Checking only that the id is present, not the exact body, keeps the test working if the body format changes. I am not sure what followFlag 1 means in the UI, whether it already counts as followed or not. It is worth confirming that tapping iv_gz still sends createFollow rather than some cancel-follow call in that state. If it does not, the flag value needs to change.

For the collection I click the text "合集：草莓专场" and assert that the texts in LiveRun.popup() include "草莓开箱". That ties together the title field, the label format, the getMomentList fetch, and the popup rendering. The new steps run after the like assertions, so the earlier checks keep passing unchanged. Moment 502 is left as it is.